In a conversation, an image that the other person sent shows a size button. Tapping it today tries to send the image again as though it were one of my own failed uploads, when it should simply download the picture the way a peer's voice note or document is downloaded. The button on the peer's image should start a download and never re-send anything. The button on my own image should still re-send it. This matters because tapping a received picture should never push it back out as a message of mine. A test should cover this.

The image view holder in MessagingAdapter has a secondaryButton. Its single-click listener hides both the secondaryButton and the actionButton, then always calls onRetryUploadClick with the item position and the message. It never checks who sent the message. So a received image, whose button shows a size and offers a download, goes down the re-upload path that is meant for the sender's own failed image. That is the whole cause. The listener treats every image as outgoing.

The fix is to branch on message.getMessageSource(currentUserId). When the source is MessageSource.RECEIVER, I call downloadMessage(message, itemPosition), which is probably the same path voice notes and documents take, so images behave like the other media. Otherwise the existing onRetryUploadClick call stays as it is. I could bind separate listeners for incoming and outgoing images, or add a new callback. Reusing downloadMessage keeps one listener and one download route, and avoids a second way of fetching files. Hiding the two buttons before the branch stays the same for both cases. I still need to check that downloadMessage ends up calling onDownloadClick and sets the progress views correctly for an image.

The test belongs in ChatRulesTest under Robolectric. It builds a MessagingAdapter with currentUserId 1 and inflates view type 1 as an ImageViewHolder. It binds a message from fromId 2 whose Content carries a Payload with a fileSize of 500, a url and the "image/jpeg" type. Then it records which callback fires. onDownloadClick appends "download" and onRetryUploadClick appends "send again".

I idle the main looper for a second because setOnSingleClickListener probably throttles clicks, and binding may post work. Then I click secondaryButton and assert that the recorded list is exactly ["download"]. That check proves both halves: the download runs and nothing is sent. I'm not adding a matching test for the sender's own image in this step, but the else branch keeps that behaviour.